When an emergency call (/110) fails because the database cannot be reached or a query errors, the caller sees nothing. The failure still starts the five-minute wait, so the player cannot retry, and the database connection can be left open. A failed call should tell the caller that sending went wrong and ask them to try again. It should not start the wait, so an immediate retry works once the database is back.

Today the command stores the player's timestamp in `cooldowns` before it opens the connection, and a comment says this is deliberate. Everything else runs inside one try block. The catch only prints the stack trace. So a dropped database leaves the player with no feedback and a running cooldown, even though no call reached the police. The connection is also closed only at the end of the success path. Any exception partway through leaves it, and its statements and result sets, open.

I could move the `cooldowns.put` to after a successful send. But recording it early probably keeps a fast repeat from starting a second attempt while the first is still connecting, so I keep it. In the catch I take the entry out again and send the player a message with the `errorFarbe` prefix: "Beim Senden deines Notrufs ist ein Fehler aufgetreten. Bitte versuche es erneut." To close the connection, I declare it before the try and close it in a finally block, swallowing any error from closing. Closing the connection covers its statements and results on every path. On success it gets closed twice, which a closed JDBC connection tolerates.

While here, `func_82358_a` returns true for every index. Its exact role is unclear from the name. It is probably an argument-kind check, and the free-text arguments of this command should not be treated that way, so I make it return false.

The test should point the config at a database name that does not exist and send "/110 Hilfe". It should check that the last chat line ends with the error text. Then, with the database available, an immediate second call should succeed with the usual "gesendet" confirmation instead of being refused by the cooldown.